Intent extra keys and request/result codes are written as bare strings and numbers in several places, e.g. "bikeIndex", "communicateRequest", 2, 600. Sender and receiver can drift apart without the compiler noticing. The keys and codes need one shared, named definition that every activity uses.

Right now WheelSizesActivity reads its bike index with getIntent().getExtras().get("bikeIndex"), and CcsActivity writes it with putExtra("bikeIndex", ...). Both sides must spell the key the same way. A typo on either side compiles fine, and then the cast or lookup fails at runtime. The comment already warns that a missing key makes this line throw. The same pattern runs through CommunicateActivity, SettingsActivity, HtmlPagerActivity and BTService, with magic numbers like 2–5, 600 and 601 as well.

I'll reference a shared Constants class in com.raltenia.smartsetup from each side. Here that means importing it and reading Constants.BIKE_INDEX. A per-activity static key is the obvious other choice, but one central place fits better because the request and result codes are shared across activities. The constant's value probably needs to stay "bikeIndex" so behaviour doesn't change, though that needs a check. Every sender and receiver has to move together. A quick test should start WheelSizesActivity from CcsActivity's onSelectWheelSize and confirm it reads the right index.